EventBus events across the app are posted and matched by bare integers. For example, 36 means "dismiss the loading dialog", and 3, 4 and 35 are used elsewhere. Readers can't tell what a number means, and a mistyped code fails silently. Every post and check should refer to each event by a readable, shared name.

In CourseMainPresenter, the request callbacks onMyNext, onEnd and onMyError each post EventBusCarrier.create(36). BaseHorizontalActivity.handleEvent checks getEventType() == 36 and then calls cancelWaittingDialog(). That link is only visible if you already know what 36 means. The same literal turns up in other presenters and activities. Other codes, 3, 4 and 35, are used in fragments and dialogs. I want named constants in EventCode in the common SDK, next to EventBusCarrier. Then posters and subscribers share one definition.

The swap to EventCode.DISMISS_LOADING_DIALOG has to keep the value at 36. Otherwise, every place still using the raw number would stop matching. Other files change too, so any literal I miss should still work, but I should search for leftover create(36) and == 36 calls. Behaviour stays the same, including the repeated posts per request that the comments already warn about. I'll leave those comments alone. A test should check that each constant keeps its old numeric value, and that posting DISMISS_LOADING_DIALOG still closes the waiting dialog.